The labels database has no way to wipe all stored labels at once. Callers such as sign-out or data-reset flows need to empty the label table completely and reclaim the disk space it used, so that stale label data does not remain on the device.

The generated database implementation extends LabelsDatabase and has only one table here, LabelDataModel. Room's base class declares clearAllTables as abstract, so the implementation has to provide it. I follow Room's usual pattern. I first assert that we are not on the main thread. Then I take the writable database from the open helper and run a DELETE on `LabelDataModel` inside a transaction managed by super.beginTransaction, setTransactionSuccessful and endTransaction. I do not drop and recreate the table, because that would bypass invalidation tracking and the schema the open helper owns.

Space is reclaimed in the finally block. After the transaction ends, I run a full WAL checkpoint and close the cursor so it does not leak. I run VACUUM only when db.inTransaction() is false, because VACUUM fails inside an enclosing transaction. That case can probably happen if a caller wraps this in its own runInTransaction. A test should check three things: the table is empty afterwards, calling this on the main thread throws, and calling it inside an outer transaction does not fail.